The business-object models for article and category content are being brought onto one consistent set of field names, so that videos, images and text/image/CTA components describe subtitles, captions, calls to action and media the same way everywhere. This text-image-CTA mapper still uses the old names and has to keep building valid objects under the renamed fields.

Right now the mapper walks the media list. Videos get the VTT subtitles and the caption copied in through vttUrl and imageCaption. Images get only imageCaption. Every other type passes through untouched. It then builds INETArticleBo.TextImageCTAComponent with callToActions and media. The video and image BOs are moving to subtitlesUrl and caption, and the component is moving to ctas and medias. The home media mapper is moving from subtitles to subtitlesUrl too, so the old names here will no longer compile.

The fix is a pure rename at each call site. I keep the same when-branching, and the else branch still returns media unchanged. I'm not adding compatibility aliases on the models, since that would leave two names per concept, which is what this cleanup removes. Any other callers and tests that use the old property names probably need the same update. A test should check that a video ends up with both the subtitles URL and the caption, that an image gets the caption and no subtitles, that other media come out identical, and that ctas and medias hold the input values.